A CoverLetter loses its isComplete and contentEdited state when it goes through a Parcel. After unparcelling, useContent() is always false, so a letter the user has edited or completed acts differently once it is passed between components. Both flags should survive a parcel round trip unchanged.

Right now writeToParcel writes only id, title, link and content as strings, and readFromParcel reads those four back. The existing comment says outright that isComplete and contentEdited come back false. That is the cause: useContent() depends on those flags, so a letter that used its own content before parcelling quietly stops doing so afterwards. I'll write both booleans as ints (1 or 0) after the four strings and read them back in exactly the same order, comparing against 0. The comment needs to say the new contract, that useContent() gives the same result after unparcelling.

The write and read order must match exactly, or every field after the mismatch is corrupt. Writing the flags after the content string keeps the existing four fields in place. A test should build a CoverLetter with each combination of isComplete and contentEdited, write it to a Parcel, reset the data position, read it back through CREATOR, and check all six fields and useContent() against the original.